In MainActivity, the field holding the WeatherRepository is named shareHelper, and the field holding the current weather condition text is named pendingQuery. Neither name says what the field holds, so the code is harder to read and maintain. The fields should have names that match their contents, and behaviour should not change.

The shareHelper field in MainActivity is a WeatherRepository. It stores the list of weather entries and provides addWeather, removeWeather and getWeatherList. pendingQuery is not a pending query at all. Both WeatherCallback and WeatherResponseCallback fill it with weatherModel.getCurrent().getCondition().getText(). From there it feeds setBackgroundForWeather, it fills statusText, and onResume uses it to rebuild the background once onPause has stopped the media players. I will rename the fields to repository and conditionText. I will also rename the query parameter of setBackgroundForWeather to condition, so the substring checks for "rain with thunder", "rain", "drizzle" and the rest read as matches on a condition.

This is a pure rename, so the only risk is a missed reference. Every access goes through package-private fields, which means the two callback classes and the tests reach them directly and all need the new names. In this test class, the assertions on activity.shareHelper.getWeatherList(activity).size(), which expect 1 and then 2, become activity.repository, and the same applies to ScreensTest. The existing assertions already cover the behaviour, so I don't need new tests. They should pass unchanged apart from the field name.